All four bottom tabs in the main screen now have real pages, but the tab-switching code still carries a leftover path for a tab whose page "is not in the build yet", selecting it over an empty container. That path can no longer happen and makes the switching logic harder to read, and the list of tab buttons is built separately in two places. Please simplify tab switching so it assumes every tab has a page, while keeping the behaviour users see unchanged: the same page per tab, pages created once and reused, correct highlighting, and the login redirect for the "me" tab.

Right now `newTab` returns a nullable `Fragment`, with an `else -> null` branch, and `showTab` is written around that: it looks up `fragments[index] ?: newTab(index)`, then branches on whether the result is null and whether it was cached, so that a tab without a fragment is still highlighted over an empty container. Since indexes 0 to 3 all map to real fragments and `fragments` has exactly four slots, a bad index already fails on the array access before `newTab` is ever called. The null branch is dead, and the two-condition if/else only obscures the real rule: add and cache on first visit, show afterwards.

I'll make `newTab` return a non-null `Fragment`, with `HomeMyFragment` as the `else` case, so the `when` stays exhaustive without a null. In `showTab` I read `fragments[index]` once. If it is null I create the fragment, store it, and add it to `R.id.layoutContainer`. Otherwise I show it. The hide-all loop, `commitNow`, and the early return that sends a user without a token on `UserSession.user.token` to `LoginHelper.toLogin` stay as they are. The four-button list, now built in both `onCreate` and `showTab`, becomes one `tabs` property. I make it `by lazy` so it isn't evaluated before the binding exists. Its first use is in `onCreate` after `super.onCreate`, where `bindingView` was already used, so that should be fine, though it's worth a quick look at when the base class sets up the binding.

Edge cases: a repeated tap on the current tab still returns early. An out-of-range index still throws at the array access, as it does today. The index 3 login redirect still leaves `currentTab` unchanged. A test should pin down that each tab's fragment is added exactly once and then only shown or hidden, that exactly one tab view is selected after each switch, and that tapping "me" while logged out opens login without changing the selection.